When writing an RTSP request to the socket fails (for example, a broken pipe), the session listener never hears about it. The session looks stuck instead of failed. An open session should report the write error to its listener, and a session that is already closed should stay quiet.

In DispatchRunnable's message-writer case, `writer.output.write(bytes)` sits in a try block. On an exception it returns at once if the client is closed. Otherwise it reads `writer.client.sessionListener` into `failureListener` and then returns without calling it. The error is swallowed, so a dead connection during OPTIONS or PLAY is invisible to the caller. The fix is to call `failureListener.onFailure(e.getMessage(), e)` on that open-client path. I keep the rule that write failures never leave run(), because the write happens on an executor and a thrown exception would be lost there. I also keep the early return for closed clients, since a failure after a deliberate close is expected noise. The comment should say that an open client tells its session listener.

The test builds an RtspSession over an OutputStream whose `write` always throws IOException("Broken pipe") and sends OPTIONS. With `closed` set to true, the listener's failure must stay null. With `closed` set to false, it must read "Broken pipe". This assumes the test listener records the message it receives and that the send is run synchronously in the test, which is worth a quick check.